The secret-question recovery screen's data binding no longer matches the rest of the module. It resolves view IDs through a separate resource-ID holder instead of the app's generated `R` class. It also reaches directly into the view model's `secretAnswer` and `secretQuestion` fields, even though the view model's other bindings now go through accessors. The screen should still show the question, keep the answer field two-way bound, and behave as before, all without depending on the view model's internal fields. This keeps the screen building and working alongside the related recovery screens being moved the same way.

Right now the binding registers `secret_question_label` and `til_secret_answer` in `sViewsWithIds` through `ResIds`. In `executeBindings` it reads `viewModel.secretAnswer` directly and registers it as the LiveData at slot 1. It gets the question text by calling `viewModel.secretQuestion.getValue()` and casting the result to `String`, under the 0xc dirty-flag branch. The two-way listener that writes the typed answer back also reads the `secretAnswer` field directly. The sibling binding for the new-password rules is being moved to accessor calls, and so is the contact-choice binding's hotline-listener read. So this screen should read through `getSecretAnswer()` and `getSecretQuestion()` rather than fields, and use `R.id` from `app.contour.R` for the view IDs. I still need to check that `R` contains both IDs.

I am switching both the forward read and the inverse listener to `getSecretAnswer()`. If only one of them changed, the observed LiveData could differ from the one that gets written back. The question is now read as a plain `String` from `getSecretQuestion()`, so the cast and the `getValue()` call go away. That branch never registered the question as observed LiveData anyway, so it does not lose any observation. I should still confirm that the accessor's return type really is `String`. When `viewModel` is null, both reads are skipped, and the default values flow into the views as before.

A test should check three things. The label shows the question text the view model provides. Typing into the answer field updates the MutableLiveData that `getSecretAnswer()` returns, and setting that LiveData updates the field. Binding with a null view model does not crash.